The accessor names across the chess report classes are inconsistent and vague. The report's entry list, a tree view's owning report, a tile's entry, and a file's entry are each reached through differently named getters, and some names (like a tile's "getReport" returning an entry) are misleading. Accessor names should say what they actually return, so callers read clearly and don't confuse a report with an entry.

Today ChessReport exposes its entry list as getEntries(). It builds the list lazily under entriesLock, and reload() synchronizes on the returned list object. The tree view reaches its report through getOwnerReport() in some places and getReportSource() in others. ArrayTile's getReport() actually returns a ReportEntry, and ReportFile returns its entry through getSettings(). I'm renaming the list accessor to getReportEntries(), so it is distinct from tile or file entry getters. I'm updating every call site in this class: refreshStatus, both calls in reload's synchronized block, and the cleanup-then-clear in releaseResources. Behaviour stays the same. The lock and the list-object synchronization are untouched, and the same list instance comes back each time.

Renaming rather than adding aliases keeps a single name per concept and avoids deprecated leftovers. The cost is that every caller must move at once. The tree view's buildTree already needs to call getReportEntries() on getOwner(). Other callers of getEntries() elsewhere still need a search before this compiles. A test should pin down that reload still rebuilds an empty list after releaseResources, and that refreshStatus counts the same states as before.